The history session logic still carries a way to close a session early so the next track opens a new one. Nothing uses it: the only caller of the ending-track update always passes false for ending the session. The extra state makes "today's session" harder to reason about. Today's session should simply be the last one created today, or a new one when there is none.

Right now `SessionManager` keeps a `sessionEndTime` field. `updateHistorySessionWithEndingTrack` sets it to just past the current time when `endSession` is true. `currentSession` then looks for history rows whose `creation_time` is at or after the later of the start of today and that end time. Since the only caller passes `endSession` as false, `sessionEndTime` stays at its default. The `Math.max` never changes the result, so the field, its doc comment and the branch are dead weight. I am dropping the field and the branch, and the query filters on the start of the day alone. The comment on `currentSession` should no longer mention "not ended".

I could also remove the `endSession` parameter. That would mean touching its caller, though, so I am keeping the signature for now and noting in the doc comment that it is always passed false. A later cleanup can drop it. The ending-track part stays the same: if the deck has a history track URI, its values are written and the URI is cleared. Along with this, the history list is losing its "Delete the session" context menu, so sessions get simpler on that side too. A test should check that tracks played at different times on one day all land in the same session. It should also check that, when no session exists for today, a new one is created.